The cash-out records test starts TxRecordAc on its own, so it never checks that a merchant can actually reach the 提现记录 screen from the app. It should get there the way a user does: from MainActivity's 我的 tab, through 商户钱包, then 提现记录.

Right now CashoutDateRangeJobTest logs in a fresh account, credits 50 as 核销收入 and posts a cash-out of 20. It then builds TxRecordAc directly with Robolectric.buildActivity(...).setup(). The entry points, the 我的 tab, ll_merchant_wallet and tv_withdrawal_record, are never exercised. If that wiring broke, the test would still pass. The other job tests are being moved onto the same MainActivity-driven navigation, so this one should match them.

I'll open MainActivity through Waits.main() and tap ll_select_mine. Then I wait for layout with Waits.laidOut, because the wallet entry sits further down the tab and has to be laid out before a tap lands. After that I tap ll_merchant_wallet, pick up MineWalletAc with Waits.next, tap tv_withdrawal_record and take TxRecordAc the same way. I'll inline these steps instead of sharing a helper, because PaymentAccountJobTest's fromMine, which walks the same path, is private to that class. The existing wait for the CashoutFragment and the date-range assertions stay as they are, now running against the activity the user actually reaches.